The shared PortableContext singleton and its InitialContext can be seen half-built, or go stale, when several threads use them at once. The instance is created lazily and the lookup context is filled in later. Each thread should see a fully published instance and context, and never a null or stale reference.

PortableContext keeps its single instance in a plain static field, portableContext, and keeps the JNDI context in a plain instance field, initialContext. Both are set lazily and read from many threads. The creation path probably uses a check-then-lock pattern like the one in LogManager; I still need to look at getInstance to confirm. Without volatile, the Java memory model lets a second thread see a non-null portableContext before its fields are written, or go on seeing a null or old initialContext after another thread has set it. That breaks double-checked locking.

I am marking both fields volatile rather than making every accessor synchronized. That keeps the fast unlocked read path and only adds a publication guarantee. The same fix is going into LogManager and JDBCWrapper. A test should run many threads calling the getter at once and assert that they all get the same instance and a non-null InitialContext.